PreviewImages still refers to MovieView's aspect-ratio mode through the old nested type MovieView.MovieViewMode. The movie view widget now exposes its mode as MovieView.Mode, held in the static viewMode. The crop code should use the new type so it builds and keeps fitting preview images to the current mode.

The crop mapping in PreviewImages reads MovieView.viewMode into a local typed MovieView.MovieViewMode. It compares it against MovieViewMode.SQUARE, and in the non-square branch against MovieViewMode.PORTRAIT to pick between the 9/16 and 16/9 ratios. The widget now declares a plain nested enum, Mode, with LANDSCAPE, PORTRAIT and SQUARE, and viewMode has that type. So these references no longer resolve. Other callers are moving the same way; SyteVoManager drops movieViewMode and MovieViewMode for viewMode and Mode.

The fix is a rename. I change the local types and the SQUARE and PORTRAIT constants to MovieView.Mode and leave the crop arithmetic as it is. The widget also offers isSquareMode and isPortraitMode. I could switch to those, but keeping the enum comparisons keeps the edit minimal and the branch structure readable. Other files still using MovieViewMode or movieViewMode probably need a look too. A test should pin down that square, portrait and landscape each still produce their expected crop.